The byte and line request helpers for the FebBox client are typed too loosely. The unsupported, direct and routed byte variants return Any?, and the unsupported and routed line variants return Flow<Any?>, so callers have to cast results that should plainly be bytes or text lines. The multi-file upload helper also takes plain Files, when multipart uploads need each part described properly. I want these signatures to say what they actually carry, so callers like the file-preview data source get typed results and multipart uploads are described correctly.

Right now requestGetBytesUnsupported always throws IllegalStateException through error("requestGetBytes is not implemented"). requestGetBytesDirect and requestGetBytesRouted just forward to it, and all three are declared to return Any?. requestLinesUnsupported and requestLinesRouted work the same way: they throw when called and are declared as Flow<Any?>. Because error() returns Nothing, these bodies fit any return type. The loose types carry no meaning and only push casts onto callers. The new file-preview data source expects things like fetchVideoFrameShot to give back a ByteArray, so I narrow the byte variants to ByteArray and the line variants to Flow<String>.

I leave the throwing behaviour alone. Adding real implementations is a separate job. The doc comment still holds: the routed byte and line variants throw at call time, and requestLinesRouted throws before any Flow exists. I also leave requestLines, which still returns Flow<Any?>, and requestGetBytes as they are. Only the routed chain gets the narrower types.

For requestUploadMultipleFilesMutation I change the files parameter from List<File> to List<FebBoxMultipartFilePart>, so each part can carry more than a bare path. That only compiles if client.requestUploadMultipleFilesMutation on FebBoxNetworkClient accepts the same type. That method, and every current caller that builds a List<File>, still needs a look and an update. Other callers of the byte and line helpers probably cast today, and those casts become redundant.

A test should check three things. Each byte variant still throws IllegalStateException with "requestGetBytes is not implemented". requestLinesRouted throws when called, not when the flow is collected. The multi-file helper hands the client the same list of parts it received, along with the params.